The audit record builders have parameters that tell the reader nothing. In AuditValueRecord$Builder, the constructors and the fluent setters take arguments called str and bool, so you have to read the method body to find out which field each one sets. The record classes next to it have the same problem. I want each parameter named after the field it fills, so that signatures and IDE hints are self-explanatory and it is harder to swap the two nullable values by mistake. Behaviour must not change.

At present the builder's three-argument constructor takes (AuditableV3, String str, Boolean bool) and assigns str to textDisplayed and bool to isVisible. The textDisplayed and isVisible setters take str and bool in the same way. The defaults constructor takes an extra int mask and a DefaultConstructorMarker. Each set bit nulls one argument before delegating: 1 for auditable, 2 for textDisplayed, 4 for isVisible. Nothing in the code is wrong. The trouble is that the positional String and Boolean can't be told apart by name, which is where a caller is most likely to make a mistake.

My fix is to rename the parameters after the fields they fill: textDisplayed and isVisible in both constructors and in the matching setters. Inside the bodies, this.textDisplayed = textDisplayed now depends on the this. qualifier. The setters already write through the local auditValueRecord$Builder alias, so they stay unambiguous. I'm leaving auditableV3 alone, and also the mask parameter i and the unused marker. Their types already make them clear, and renaming them would only add churn. Java parameter names don't affect binary or source compatibility, so callers need no changes. The mask expressions keep the same bit order; only the identifiers inside them change.

To be consistent, I'm making the same rename in AuditValueRecord, AuditTextTemplateRecord and its builder, and AuditTextValueRecord$Builder. That covers names such as valueRecords, defaulted and clientGenerated. Other audit classes may follow the same str/bool pattern, and I still need to check them. The existing tests should cover this. If I add one, it should build through the defaults constructor with masks 0 and 7 and confirm that textDisplayed and isVisible land in the right fields and get nulled by the right bits.